UserFeedFragment's view model gets its event bus from an unclear package, `m.a.a.EventBus`, and calls an opaque `f()` accessor on it. Meanwhile the `@Subscribe` annotations come from greenrobot. The fragment should use the standard greenrobot EventBus default instance. Then its registration matches the subscriber annotations and the rest of the codebase.

Right now the view model's initializer checks `EventBus.f().m(this)` and registers with `t(this)` only when not already registered. `onCleared` unregisters with `y(this)` only when registered. The EventBus type is imported from `m.a.a`, yet `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`. Those two mismatch, so subscriber methods may never be found on the bus instance we actually post to. Other classes such as FollowFeedListFragment, FeedCommentViewModel and VideoViewHolder are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. This file has to follow, or it would register on a different bus from the one they post on.

I'll switch the import and replace `f()` with `getDefault()`. I'll keep the `m`/`t`/`y` method names as they are, because the sibling files keep them too. Whether those names resolve on the greenrobot class, or should become isRegistered/register/unregister, still needs a look. The guarded double-register and double-unregister behaviour stays the same. A test should confirm that an event posted on the default bus reaches this view model's `@Subscribe` handlers after init, and no longer reaches them after `onCleared`.